The codes fragments call their list view `samsungListView`, but the list holds carrier codes and has nothing to do with Samsung. The misleading name makes the fragments harder to read. The field should get a neutral name that says what it holds, and behaviour should stay exactly as it is.

In ImpCodesFragmentU the `samsungListView` field holds the ListView found by R.id.lisst in fragment_imp_codesuu. In onCreateView it gets an ImpAdapterU built from getData(). The name probably came from copying a Samsung-related screen, and it no longer fits. The same name sits in the sibling fragments T and Z, so I rename it to `codesListView` in all three for consistency. I leave the layout id `lisst` alone. It is odd, but renaming it would mean changing XML and every lookup, and that is beyond a readability cleanup.

This is a pure rename of a package-private field. I still need to check that nothing outside the class refers to `samsungListView`. The only other uses are the assignment and the setAdapter call. The adapter, the row layout and the getContext() argument stay as they are. There is no behaviour to test beyond the project compiling and the list still showing its codes.